Read-aloud gets the wrong page size, or can crash, when it starts on a page other than the first. The size list is indexed by the loader's page number rather than by its own position. Also, reopening a book whose saved chapter id matches no stored chapter should behave as "no match", not produce a blank chapter.

In the page-size callback, when allLength is still -1, the code seeds the total from pageSizeBeen. If pageSizePos equals pageLoader.getPagePos() it uses pageSizePos. Otherwise it indexes pageSizeBeen with pageLoader.getPagePos(). But pageSizeBeen starts at the page where listening began, so the loader's absolute page number is the wrong index. It picks another page's length, or runs past the end of the list when the loader is ahead. The fix is to always use pageSizePos, the list-relative index. Both branches then do the same thing, but I keep the structure and make the small fix. A test should start listening on a later page and check that allLength equals that page's counted size.

When the history chapter is restored, infoBean starts as a new, empty BookChapterInfoBean. If no stored chapter matches getNowChapterid, or the list is empty, the code carries on with an empty object. Starting it at null makes "not found" visible. The loop still keeps the last match. I still need to check that every later use of infoBean handles null.